The photo selection screen refers to the host first-run frame info tip by a bare number, 37, in two places. That makes it unclear which tip is meant and easy to get out of step with the tip registry. It should refer to the tip by its name so both checks stay tied to the right tip.

In showFREInfo, PhotoSelectionFragment asks FREManager whether the host first-run flow is showing. It also checks, using the literal 37, whether that tip was already shown. If both allow it, the fragment inflates dialog_orange_text_white into an AlertDialog. Afterwards it always calls setTipAlreadyShown(37), whether or not the dialog appeared. The literal is the whole problem. It says nothing about which tip it is, and if the numbering in FREManager ever shifts, these two calls would silently point at another tip.

FREManager probably already has a named identifier for the host frame info tip, HOST_FRE_FRAME_INFO. I'll use it in both the isTipAlreadyShown and setTipAlreadyShown calls. Before that, I need to confirm it exists and that its value is 37, so that tips users have already seen stay marked as seen. I'm not adding a new local constant here, because that would just create a second copy of the tip ID. The condition, the dialog, and the unconditional mark-as-shown stay exactly as they are. A test should check that the value the fragment passes still equals what was stored under 37 before.